In DefaultSGroupChain, the lane step computed for a turn along the chain is always 1 when the turn exceeds ±π/4, whatever its direction. Left and right turns cannot be told apart, so lanes cannot shift correctly to either side. The step should be 1 or -1 according to the side of the turn.

laneStep compares the direction into firstOfTheThree from its left group with the direction onward to the next group, and normalises near-π and near-2π angles to 0. It then returns 0 when the angle lies strictly between -π/4 and π/4. Otherwise a nested ternary tests -π/4 < angle again, but both branches yield 1, so the side check does nothing. That looks like a slip: the structure clearly intends a signed result. I will make the second branch return -1, so angles above the band give 1 and angles at or below -π/4 give -1. This keeps the existing thresholds and normalisation rather than adding a separate sign calculation, and I will update the Javadoc to say the result depends on the side of the turn.

The boundaries stay as written. Exactly π/4 gives 1 and exactly -π/4 gives -1, since both comparisons are strict. Callers that sum or apply these steps probably assumed non-negative values, so I still need to check how they use the result.

A test should build chains that turn left and right beyond π/4 and check for opposite signs. It should also cover a small turn (0), a near-straight reversal normalised to 0, and the exact ±π/4 values.